In the device list fragment's click handling, the local variable holding the clicked device's channels is misspelled as `channeList`. This sits alongside similar typos elsewhere in the device code (`channelist`, `checkd`, `apTiltle`, `posistion`). The misspellings make the code harder to read and search. The name should be corrected without changing behaviour.

When a device item is clicked, `JVDeviceFragmentV1` looks up `mDeviceList.get(mClickDeviceIndex).getChannelList()` and stores it in a local named `channeList`. It then branches on its size. One channel jumps straight to playback of channel 0 via `PlayBridgeUtil.jumpPlayV1`. Zero channels shows a toast. More than one opens the channel picker. The dropped "l" is just a typo, but it breaks searches for `channelList`, which is the name `getChannelList`/`setChannelList` use. I'm renaming it to `channelList` rather than something like `channels`, for consistency with `setChannelList`/`getChannelList` and with the same fix being made in `JVNewMyDeviceFragment`.

The variable is local. I only need to update its uses inside this block: the declaration, the size-1 check and the size-0 check. The else branch should be checked for any further reference. Nothing outside the method can see it, so there is no API impact. No behavioural test is needed. Compiling is enough to confirm no stale reference remains, and existing click-path behaviour for 0, 1 and several channels should be unchanged.